The cover editor's Rx chains call single-letter methods (a, b, c) whose meaning is unclear, so no one can tell which scheduler does the work and which receives results. The seek timer also states no delay at the call site. The chains should read as standard RxJava: a short, explicit seek delay, work on ASYNC, and results on the intended scheduler.

Two chains in CoverEditorV3Fragment use these unclear names. When the cover slider moves, cancelSeek() disposes any pending seek. Observable.a(TimeUnit.MILLISECONDS) then starts a timer, .b and .a apply RetrofitSchedulers.ASYNC, and .c attaches the Consumer that seeks videoPlayer if it is not null. The frame-extraction chain ends in .b(ASYNC).a(MAIN).c(consumer), and that consumer receives the Bitmap. The same receiver/argument pattern appears in the neighbouring classes I'm converting in the same pass: b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, and a terminal c(Consumer) is subscribe. I'll map it the same way here. The timer call never names a delay, so I'll write Observable.timer(100, TimeUnit.MILLISECONDS). That keeps the drag behaviour readable: each new progress value cancels the previous timer, and only the latest one seeks.

Logic stays as it is. The null check on videoPlayer, cancelSeek before each new timer, and the frameBitmap assignment all keep their current form. A test should check two things. First, a rapid series of progress changes leads to one seek, to the last value, after the delay. Second, the extracted bitmap reaches its consumer on the MAIN scheduler.